The receipt upload result handler in the location details screen names its response parameter `rur`, an unclear abbreviation that makes the logging and error checks harder to read. Give it a descriptive name so the handler reads plainly, with behaviour left exactly as it is.

`showReceiptUploadResponse` is an event bus subscriber that takes a `YReceiptUploadResponse`. It logs the response, then on the UI thread it null-checks it, logs the error message and receipt id, and dismisses the progress dialog when `getErrorMessage()` returns 0. The parameter is called `rur`, which a reader has to decode before the code makes sense. I'm renaming it to `response`, which matches the type without repeating all of it. A longer name like `receiptUploadResponse` would work too, but it would crowd the log lines, and there is no other response in the method to confuse it with.

The parameter is `final` because the anonymous `Runnable` captures it, so I have to rename every use inside `run()` as well. Those uses are the null check, the two `Log.d` calls and the `== 0` comparison. Any use further down the method, beyond the part I'm editing, needs a look so nothing still refers to `rur`. This is a pure rename, so no test needs to change. Compiling the file is enough to confirm that no old reference is left behind.